The thread-pool setup in ThreadPools is not safe when several threads initialize it at the same moment. Two callers racing into initCommonExecutor, initTrackerExecutor or initLogReportExecutor can each build an executor, and one executor overwrites the other. Each pool should be created exactly once however many threads call.

Each init method in ThreadPools uses a check-then-act pattern. It returns early if the static field (commonExecutor, trackerExecutor or logReportExecutor) is already non-null and otherwise builds a new executor and assigns it. Nothing guards that sequence, so two threads can both see null, both create a pool, and the second assignment replaces the first. The losing pool may already have threads or queued tasks, and nothing ever shuts it down. Marking the three methods static synchronized makes the null check and the assignment one step under the class lock. This fits the lazy-holder getters in NetworkStackHolder, which are getting the same treatment. Double-checked locking with volatile fields would avoid taking the lock after setup. Init runs rarely, though, so the plain lock is simpler and harder to get wrong.

The execute paths read the fields without the lock. Whether they need volatile or a null guard still needs a look. A test should start many threads that call each init method at the same time, then check that the field holds a single instance and that only one pool was ever built.